The startup code in the Doc form's run method is hard to read and review. Its locals are named temp, temp2 through temp10 and temp19, so a reader cannot tell which value is the component name, which is the type and which is the container without counting car/cdr positions. Several of these locals are computed and never used. I want the event-registration and component-creation, property and Initialize loops to read clearly, with meaningful names and no dead reads. Behaviour, including the order of creation and initialization, must stay exactly the same.

In run(), the event loop splits each event pair with lists.car and lists.cdr, turns each part into a string (null stays null), and passes both to EventDispatcher.registerEventForDelegation. The creation loop reads caddr, cadddr, cadr and car from each component entry. It looks up the container symbol with lookupInFormEnvironment and builds the object with Invoke.make. It then stores the object with SlotSet.set$Mnfield$Ex and registers it with addToFormEnvironment. The later loops read caddr and cadddr again, then apply the init thunk or call callInitialize on the field value. The logic is sound. The trouble is that every intermediate is called tempN, so the positional layout described in the existing comment (container, type, name, init-thunk) is hard to check against the code.

Some of these reads are dead. In the creation loop, temp4 (the cadddr thunk) is never used. In the property loop, temp7 (caddr) is unused because only init$Mnthunk2 matters. In the Initialize loop, temp10 (cadddr) is unused. These are pure list accessors on a Pair structure, so dropping them has no side effect as long as the accessors only read. I believe they do, but the lists accessors are worth a glance to confirm.

I rename in place and do not restructure. In the event loop I use componentSymbol/componentName and eventSymbol/eventName. In the creation loop I use componentName, componentType and container. In the Initialize loop I reuse componentName. I considered pulling a helper to decode the four-tuple once. But the three loops must stay separate passes: creation first, then globals, then properties, then Initialize. The comments depend on that ordering, so a helper would add surface without clarifying much. Names that match the comment's tuple description are enough. I keep the odd identifiers component$Mnobj and init$Mnthunk2 as they are. Their form is unclear, but they are not misleading, and renaming them widens the change for little gain.

Edge cases need care. The casts to Symbol on the car and caddr values must stay where they are. The null handling in the event loop must stay, so a null symbol still yields a null string. The lookup fallback to FALSE for an unbound container still feeds Invoke.make unchanged. Field names with accents, such as Espaço1, depend only on the caddr value, which I pass through unchanged. Each new local lives in its own block scope, so reusing componentName in three loops does not clash. Nothing outside this method references these locals, so no other file needs to change.

A test should start the form and confirm three things. Every component field is non-null and bound in the form environment under its symbol. Event delegation is registered for the same component/event name pairs as before. Initialize runs only after all property thunks, and components declared with FALSE are skipped. The existing startup behaviour of the app is the reference for these checks.